The WebView wrapping helper in WebViewUtils builds its provider adapter from classes with unclear single-letter names. It sets the boundary object by writing to a bare field. Rewrite it against the named androidx.webkit internal classes so the code is readable and can be maintained.

Right now wrapWebView gets a WebViewProviderBoundaryInterface by calling createWebView on a static named n_2.a. It then builds an o_2 with the arguments (0, false) and assigns the boundary object to the adapter's public b field. The names say nothing about intent. The doc comment even has to explain that the boundary object sits in field b. That makes the helper hard to follow and easy to misuse.

I'll import WebViewGlueCommunicator and WebViewProviderAdapter from androidx.webkit.internal. The boundary object will come from WebViewGlueCommunicator.getFactory().createWebView(webView). I'll pass it straight into the WebViewProviderAdapter constructor instead of writing the field afterwards. Then the doc comment no longer needs to name a field. I still need to check that the factory accessor and that constructor exist in the androidx.webkit version the project uses. Callers that read adapter.b need updating. A test should wrap a WebView and confirm the adapter holds the boundary object.